VideoAdapter3, the adapter behind the downloads screen, still calls Glide and the Google Mobile Ads SDK through short, unclear internal identifiers rather than their public APIs. It also refers to download-activity members and NativeAdUtils helpers by names that the rest of the project no longer uses. The adapter should build against the public AdMob and Glide APIs and the current activity and helper names, like the other adapters being updated. Thumbnails, click handling, the delete dialog and the Facebook-then-AdMob native ad fallback should all behave as they do now.

Today the adapter loads thumbnails with calls like `d.c.a.b_2.e(context).k(...).a(options).z(holder.thumb)` and builds the AdMob fallback from classes such as `d.g.b.c.a.e_2.a_2`, `fu`, `jr`, `kq`, `lq`, `i50` and `tq`. It reads fields straight off those objects, for example `adImpl.c.b` for the icon drawable and `builder.b.o3(...)` for the native options. None of this says what it does, and it ties the adapter to internals of those libraries. The adapter also reads `videoList`, `fbInterstitialAd`, `admobInterstitialAd`, `deleteDialog` and `openVideo` on `ActivityDownload_Q`, and it imports `ItemClickListener` as a class nested in that activity. Those names no longer match the project's current ones.

I want to move to the public APIs rather than leave the low-level calls behind a wrapper. HomeFeedAdapter and FavoriteVideoAdapter are being moved to `AdLoader.Builder`, `forNativeAd`, `NativeAdOptions`, `VideoOptions`, `AdRequest` and the named getters on `com.google.android.gms.ads.nativead.NativeAd`. They also use the NativeAdUtils names `bindMediaContent`, `setTextAndGetMedia` and `showBodyView`. Using the same shapes here keeps the three adapters consistent. The mapping is mostly one to one: `c()` to `getBody()`, `d()` to `getCallToAction()`, `g()` to `getPrice()`, `i()` to `getStore()`, `h()` to `getStarRating()`, `b()` to `getAdvertiser()`, and `a()` on a surplus ad to `destroy()`. For the icon, the null check through `i50` becomes `getIcon()`, and `getIcon().getDrawable()` supplies the drawable. The video controller comes from `getMediaContent().getVideoController()`, with `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. The video options builder set a flag `a = true`, which I read as "start muted", so `setStartMuted(true)` is probably right, but I want to confirm it.

Some things do not map cleanly. The old request builder added a hard-coded id string to an unclear list on `kq`, and `fu` took several positional arguments whose meaning is unclear. With the public APIs I build a plain `AdRequest` and a `NativeAdOptions` that only carries the video options. That may change what AdMob sees, so the request and options are worth a look against the other adapters. Failures that used to go to unclear logging helpers now go to `Log.e`. The empty tag could be given a real one. Whether the `RemoteException` catches still fit around the public calls also needs checking.

The behaviour inside the callbacks stays as it is. Only the first AdMob ad per holder is kept and later ones are destroyed. A null body, call to action, price, store, rating or advertiser sets the view to INVISIBLE (4), while a null icon uses GONE (8). The `setNativeAd` call stays after all the assets are bound. The click path keeps its order: Facebook interstitial, then the AdMob interstitial held in `adHelper`, then Unity, otherwise the video opens at once through `openPlayer` and the counter is left alone. A row whose view type is 1 in `videos` at the bound position is still ignored. The thumbnail keeps the `R.color.adbg` placeholder through `RequestOptions().placeholder`.

Other code has to agree with this. `ActivityDownload_Q` must expose `videos`, `interstitialAd`, `adHelper` (typed as the public AdMob interstitial), `dialog` and `openPlayer`. `ItemClickListener` must exist as its own class in the `q` package. NativeAdUtils must provide `bindMediaAndTexts`, `bindIconPriceStarStore`, `bindAdvertiserAndGetHeadline`, `showCallToAction`, `showPrice`, `showStore`, `bindIconImage`, `bindRatingBar` and `bindAdvertiser` with matching signatures. I still have to verify each of these.

A test should pin down the click order across the three ad networks. It should show that `adClickCount` resets only when an ad is shown and that a view-type-1 row ignores taps. It should cover the delete dialog wiring. For the AdMob fallback, it should check that a second delivered ad is destroyed and that the visibility rules for null assets hold.